The weight statistics screen gets its data through the domain-level `GetWeightByDateRangeInteractor`. Other parts of the app now read per-day weights from the user module, so the statistics view can end up with a different source and different per-day values for the same range. The weight chart should take its daily weights from that same user-module source, so it agrees with the rest of the app.

`StatisticsFlowHolder` receives `GetWeightByDateRangeInteractor` from the `domain` package. In `loadWeightStatistics` it turns the `LocalDateTime` bounds into `LocalDate`s and calls `getWeights(fromDate, toDate)`. It then makes the resulting flow a `StateFlow` with `stateIn` on the scope set by `init` and combines it with other flows. I want this holder to depend on the user module's `DailyWeightQuery` instead, next to `UserFlowInteractor`. I will call its `getDailyWeights(fromDate, toDate)`. The date conversion, the scope requirement and the `combine` step all stay as they are.

I keep the constructor parameter name `getWeightByDateRangeInteractor`. That way named-argument call sites and the DI wiring only need the bound type changed, not the argument name. The name now reads a little off, and I can fix that separately. The DI module that builds this holder probably still provides the old interactor, so it has to bind `DailyWeightQuery`. Test fakes also need updating. I still need to check that `getDailyWeights` returns a `Flow` whose element type fits what the `combine` lambda expects, and that it treats both date bounds the same way `getWeights` did. Otherwise the first or last day could drop out. A test should feed a fake `DailyWeightQuery` a range and confirm those exact dates reach it and its emissions show up in the combined output.